Two helpers in the startup code carry explicit casts that add nothing: one when building the quick-list array from the `quick` system property, one when converting a prop value. They clutter the code and draw redundant-cast noise. The casts should go, with behaviour unchanged.

In `quick()` the conditional picks between `new String[0]` and `items.split(",")`. Both are `String[]`, so the expression is already a `String[]` and is passed to `JavaOnlyArray.of` as the whole array. The `(Object[])` cast only restates that. I need to be sure the call still spreads the strings as separate elements rather than wrapping the array as one element. A `String[]` is assignable to `Object[]`, so it binds the same way without the cast. An empty `items` still gives an empty array, and the `quickCalls` indexing stays the same.

In `value(...)` the branches are `Boolean.valueOf(text)` and a `String`. Neither is numeric or primitive boolean, so Java treats it as a reference conditional and returns the `Boolean` object as it is, with no unboxing. The `(Object)` cast is therefore redundant too. A test should check that `quick()` still gives one element per comma-separated item, and no elements for an empty segment. It should also check that `value` returns a `Boolean` for `PROP_IS_P2P` and the raw string for any other prop.